The premium page activity has locals that are assigned and never read: a layout looked up in the start-up path, and a sender cast and plan tag in the plan radio button listener. They clutter the code, trigger unused-variable warnings, and confuse readers about which plan drives the price. I want them gone, with the behaviour left exactly as it is.

In the start-up method, right after the Flurry session begins, the code casts the result of findViewById(R.id.constantSegment) to a LinearLayout called premiumLayout and never uses it before setFonts(). In the radio button change listener, while inProgress is false, it casts compoundButton to a RadioButton, reads its tag as a Plan, and then ignores that value, because setPerMonthPrice uses the captured plan.average. The nearby comment even notes that the tag holds the same plan. These are dead locals. The only side effects, a view lookup and three casts, do not change anything, provided the tag always really is a Plan. That is probably true, but I should check where the tags get set.

I'll delete those three locals and shorten the comment so it just says that the captured plan is also the button's tag. I am not switching the price lookup to read the tag, since the closure already has the right plan and that would be a change in behaviour. The inProgress guard, the getId() call and unCheckOther stay as they are. There is no new behaviour to test, but a quick manual or UI check should confirm that selecting a plan still updates the per-month price and unchecks the other buttons.